The constraint helpers for the name text and the address text sit in each other's files: the file meant for the address constraint holds the name constraint, and vice versa. Each file should hold the constraint that matches its purpose, so the layout code is easy to find.

Right now this file defines the private nameRef, commented 名称文本约束 ("name text constraint"). It pins the name's top to parent.top, its bottom to address.bottom, and its start to icon.end with a 16.dp margin. The companion file holds addressRef, which pins the top to name.top with a 3.dp margin, the bottom to parent.bottom, and the start to icon.end with 16.dp. So the two definitions are simply in the wrong places. I swap the bodies so this file gets addressRef, taking the name and icon references, and the other file gets nameRef, taking the address and icon references. The linkTo rules, margins and comments move unchanged, so the layout result should stay the same.

Both helpers are private top-level functions, so each can only be called from inside its own file. I still need to check the rest of both files to make sure each caller now refers to the helper that lives beside it, and that nothing else pointed at the old names. A layout check should confirm that the name and address still line up with each other, sit 16.dp after the icon, and keep the 3.dp top offset for the address.